The shared click listeners and image-loading helpers have been reorganized, so the product image pager adapter now points at outdated names. It needs to use the current ones so that tapping a page still runs the pager's action 1 and images still load.

Right now `instantiateItem` builds each page, loads the image through a chain that ends in `.T().into(imageView)`, and sets a `PagerClickListener(this, 1, container)` on the touch interceptor. That listener class is being folded into one shared dispatching listener. It takes the same owner, action code and payload arguments, so this adapter has to reference the new class. `T`, and probably `S` as well, are helpers under `app.glide` that this file uses, so they need explicit imports. I also need to update the comment above the listener so it names the right class.

I keep the same constructor shape with `this`, action `1` and `container`. I don't rewrite it as an inline lambda, because other adapters also keep their click listeners as classes. The action code and the container payload must not change. A test should check that tapping the interceptor on a page fires action 1 for this pager with its container, and that each page's image still loads into its `PhotoView`.